SpriteGroup has local variables that are assigned and never read: `sprite` in `draw` and `target` in the collision loop. They add noise and draw unused-variable warnings. The wanted outcome is the same drawing and collision behaviour, with clearer code and no warnings.

Today `draw` declares `sprite` as null and assigns `visible[i]` to it inside the null check, but then calls `visible[i].draw(g)` directly, so the local is never read. In the collision loop, `target` is assigned `targets[j]` only so that `collidesWith(entity)` can be called on it, and nothing else reads it. Both are leftovers from an assign-inside-condition style. I could keep the locals and use them in place of the array access. Since each array element is read only once or twice with nothing in between, it is simpler to index the array directly and drop the declarations.

Behaviour has to stay the same. The null check still runs before `draw`. The collision check still calls `collidesWith` on the same element, then sets `destroyed`, calls `GameScene.addEntity`, and breaks. The null-check and collision semantics must not change.